The user account request class does not compile cleanly against the current package layout. It pulls the string codec from an old per-module location, while the rest of the SDK is moving to one shared home for it. It also reaches the user builder and the request-body helpers as if they were nested inside a `UserData` class. Other request classes already refer to those helpers directly from the `UserData` package. Registration, login and password-reset flows should build again with no change in behaviour, so the account module matches the rest of the SDK.

Right now this request task imports `StringCodec` from `modules.codec`. Elsewhere in the SDK the same codec is imported from `modules.security`, `modules.crypto`, `modules.common` and `modules.encoding`, depending on the file. That scatter is the real problem, and the codec is being settled in `modules.util` across the project, so this file has to follow. The file also builds users with `new UserData.UserBuilder()` in `onRegistered`, `onLoggedIn` and `onLoginResult`, and gets request bodies through `UserData.RequestBodies` in `registerUser`, `loginUser` and the email/password login path. `UserData` here is a package: `User`, `UserLoginParser` and `UserRegistrationParser` are all imported from `modules.userAccountManagerModule.UserData`. So the qualified form probably does not resolve unless some class named `UserData` exists, and that still needs a look. The deletion and detail-change requests already import `RequestBodies` straight from that package.

The least invasive fix is to import `UserBuilder` and `RequestBodies` from the `UserData` package alongside `User` and the parsers, and to drop the `UserData.` prefix at each call site. I could instead fully qualify each use. That would make the builder chains noisier and would not match how the sibling request classes already read. Keeping import style consistent with `UserSession`, which gets the same treatment, seems better. The codec import becomes `modules.util.StringCodec`, the same as in every other file being touched.

Nothing about behaviour should move. The builder chains keep the same `withUser`, `withEmail`, `withName` and `withPassword` calls with the same arguments. The body helpers `deviceRegistrationBody`, `passwordForgotBody` and `emailPasswordBody` are called with identical parameters. Each result still goes to `DownloadService.startWithData` with the same endpoint and parser. The one thing to confirm is that the top-level `UserBuilder` and `RequestBodies` keep the method names and signatures these call sites use. If any helper got renamed along the way, this file would fail again.

For testing, the first bar is that the module compiles with the single codec location. Beyond that, a test should check that each flow builds the same request. Registration should produce the device registration body from email, username, password and coordinates. Password reset should produce the forgot-password body. Plain login should produce the email/password body. Each resulting `User` should carry the email and password values the current code assigns.